The photo date adapter is tied for its whole life to the lifecycle owner passed in when it is built, and its background date grouping in addDateItem runs in that lifecycle. When the hosting screen or fragment changes, the adapter needs to follow a different lifecycle without being rebuilt.

Right now PhotoDateAdapter takes `owner` as a public `val` in its constructor. The doc comment says addDateItem inserts each bean before the first older one, so the list stays in descending halfDate order. Since the property is immutable, the only way to bind the adapter to another lifecycle is to create a new adapter. That would throw away its state, such as the currently selected position. Work tied to a stale owner could also be cancelled too early or outlive the screen it belongs to.

I'll make the property a `private var` and add a small setter that replaces it. I prefer a setter over exposing a public `var` because it keeps outside access deliberate. It does mean other code can no longer read `owner` from outside. Any call site that does so will need a look, and probably the host code should call the setter when its lifecycle changes. Grouping that is already running keeps using the owner it started with, so only later calls to addDateItem pick up the new one. A test should check that addDateItem runs under the newly set owner and that adding rows still keeps newest-first order.